The DoTimes code, and the interpreter around it, has picked up small untidy habits. Zero is built by parsing the string "0" each time. Numeric literal tokens are force-cast to Integer just to turn them into a BigInteger. A few locals have misspelled or capitalised names. I'd like this cleaned up so the interpreter reads consistently. Numeric tokens should convert without assuming one boxed type. Program behaviour must stay the same.

In DoTimes the iteration count starts as new BigInteger("0"). When a loop bound or operand is a number literal, it becomes the temp1 or temp2 variable through new BigInteger(((Integer) token.value).toString()). That cast adds nothing, because all we need is the decimal text. It also ties the conversion to the token holding an Integer. If a literal token ever carries some other numeric type, for example one wide enough for large values, the cast would probably fail before the BigInteger is built. Calling toString() on token.value directly gives the same text for an Integer and drops that assumption. Using BigInteger.ZERO for the initial count avoids parsing a string and matches the BigInteger.ZERO comparisons already in the code. Since BigInteger is immutable, sharing the constant is harmless. I'm also fixing a stray space inside the (String) cast in the isSourceCodeProgram call.

The same idiom shows up elsewhere, so I'm applying it across the board: Variables, Variable, Operation, ProgramWhileA and Program all get BigInteger.ZERO. Alongside that, I'm renaming NumLinea, lenght, programStoped and the capitalised Instr* locals. None of this should change results. The tests should check that DO loops with literal bounds and literal operands run the same number of iterations and produce the same outputs as before, and that negative values still clamp to zero in Variable.